The `resultsToEffects` overrides in our MVI view models take a parameter typed as RxJava's internal `ObservableRefCount`. That ties every screen to a non-public RxJava implementation class. We want these overrides to accept a plain `Observable` so view models rely only on public RxJava API.

Right now `ISAddVirtualMarqetaVM.resultsToEffects` takes an `ObservableRefCount<Any>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body uses nothing specific to ref-counting. It calls `ofType(ISLce.Content::class.java)` and then `concatMap`, which are ordinary `Observable` operators. The internal type only encodes how the base class happens to share the results stream. That is an implementation detail subclasses should not see, and internal packages can change without notice.

The fix is to widen the parameter to `Observable<Any>` and drop the internal import. The body stays the same. This is an override, so the base `resultsToEffects` signature in `ISMviVM`, and probably in `MviVM`, has to change with it. Every other view model override needs the same edit or it will stop compiling, including those using star projections, `ISLce` wrappers and `out` return types. The base class should probably still share the stream before passing it on, so behaviour stays the same. A test should check that effects are still emitted in result order and that Loading and Error results produce no effect.